In the February GB promotion list, bonus and draw cards show visual state from other cards when the list scrolls and rows get recycled. A card can keep a stale click action from a previously bound item. Its title or description can keep an altered text colour. Its detail section or date line can stay visible when they should not. Each card should render only its own state, with default colours, hidden extras and no leftover click behaviour, so users do not tap expired or greyed cards by mistake.

The adapter's bind logic picks one of several looks for each card. An active card shows the done state. A card inside its date window gets a click listener on its action button. Anything else is shown expired (bonus) or greyed (draw). The ViewHolder's setup method resets some views each time: the button becomes visible, the Lottie animation and the info link are hidden, and the background goes back to the ticket drawable. It does not reset the action button's click listener, the text colours of title and description, or the visibility of `detail_bono` and `fecha_info`. Some branches probably change those. Because RecyclerView reuses holders, whatever a previous item set stays in place unless the new item's branch happens to overwrite it.

The cleanest fix is to put each of these back to a baseline before the branches run, just as the existing resets already do. For the listener, I clear it with `setOnClickListener(null)` on `holder.getAction()` right before the status checks, so only the in-window branch attaches one. For colours, hard-coding a colour resource could drift from the layout. So in the ViewHolder constructor I capture the inflated `ColorStateList` of title and description and restore them in the setup method. This keeps any state-dependent colours from the XML. I also hide `detail_bono` and `fecha_info` there. Branches that need them must set them visible again, and I still need to check that each such branch does this after setup runs, not before.

A test should bind an expired or greyed item into a holder that was last bound to an in-window or active item. It should then assert that there is no click listener, the text colours are the original ones, and the detail and date views are gone.